The feed publish notice banner does not build against the current helpers. Its auto-hide timer is typed with an unclear coroutine type name and calls the delay helper with an extra view argument. It should compile and keep hiding itself after its display duration.

Right now the banner stores its auto-hide timer in a field typed `t1` from kotlinx.coroutines, which is an unclear name and probably not a real public type. It starts the timer with `delayOnLifecycle(this, duration)`. The delay helper now seems to take its owner as the receiver, and other call sites such as FeedReplyShootView and FeedShootFragment move to the same single-argument form. So I drop the explicit `this` and type the field as a plain coroutine `Job`, since that is what the helper probably returns.

The timer length stays `duration` (2000L), and the callback still calls `hide()` through `this@FeedPublishNoticeView`. I still need to confirm that the helper resolves against the view as its receiver here. A quick check should cover two things: the file compiles, and the banner hides itself after the duration while the view stays attached.